When a purchase configuration DTO carries only the raw `extension` string and no `extensionDto`, converting it to the entity leaves `extension` null, so the string is silently lost. Callers who set just the string should see it stored. A set `extensionDto` should still take precedence.

In the generated converter, dto2Eo copies `dto.getExtension()` onto the entity. Then the `afterDto2Eo` hook in the converter interface runs and always overwrites `extension`. If `extensionDto` is null it sets `extension` to null. Otherwise it sets it to `JSON.toJSONString(extensionDto)`. So the plain copy never survives, and a caller who fills only the string loses it. The fix belongs in the after-mapping hook. It should overwrite only when `extensionDto` is non-null, and leave the copied string alone otherwise. I'd rather not stop the converter from copying the string, because that copy is the only path for string-only callers.

The generated implementation's comment says a null `extensionDto` yields a null extension, so it has to be rewritten to match. Tests should cover three cases. With only the string set, the entity keeps it. With `extensionDto` set, its JSON wins over any string. With both null, `extension` stays null.